On the "add my family" screen, if the server accepts the bond request but its reply lists no cared-for users, the app gets stuck. The progress dialog keeps spinning, no message appears, and the user cannot tell whether anything happened. What I want is this: any reply with an empty or missing list ends the wait, shows the existing "add failed" message, and leaves the screen open so the user can try again. A reply that does list people should still show success and close the screen, as it does now.

Right now the bond callback's onSuccess in UserCenterAddMyFamilyActivity only acts when t is non-null and the cast List<SCCareUserModel> has at least one entry. Only in that case does it call dismissProgressDialog, show add_success and finish. A null or empty list falls through with nothing done, so the progress dialog stays up and the user gets no feedback. The code's own comment says this is how it behaves, but nothing depends on it and it reads as a stuck screen.

I'll call dismissProgressDialog unconditionally at the top of onSuccess, because any reply ends the wait. The non-empty branch keeps the add_success toast and finish. An else branch shows add_fail and does not finish, so the user can correct the number or code and retry. I'm reusing the add_fail string rather than writing new text, because from the user's side this outcome is a failed add. I'm also dropping the separate t != null guard: casting null to the list type is harmless, and the single results check covers both null and empty. That way one branch handles them together instead of two nested ifs. The failure path through onError is a separate callback, and I'm leaving it alone.

The test needs the server to accept "userMap/bond" but answer with an empty array. The backend's route list is private, so I'll reach it by reflection. I'll build a Handler proxy that returns a new JsonArray, wrap it in a Routes$Route for POST "userMap/bond", and insert it at index 0 of ROUTES while holding BackendServer's LOCK so it takes precedence. A finally block removes it again. After filling the phone and code fields and clicking the add button, the test waits for the add_fail toast. It then asserts that the latest dialog is no longer showing and that the activity is not finishing. Together these three checks cover the ended wait, the failure message, and the screen staying open.